The static facade over the application-specific forge has accumulated pass-through methods that nothing calls any more: the program editor, the SST condition and manual editor panel, the housekeeping header and preface panels, the hot packet counters, custom data viewers, the bulk-SST and PCI-command payloads, the empty waveform and empty packet header, and a few others. Each forces readers to wonder whether it still matters, and it ties the facade to UI and editor types it no longer needs. I want the facade cut down to the entry points that are actually used, with no change in behaviour for those.

AppSpecificForge is a set of public static methods, each forwarding to the matching getApplicationSpecific… or createApplicationSpecific… method on the single forge instance. Over time some of these wrappers have lost their callers. The ones I mean to drop are getEmptySSTCondition, getProgramEditor, createSplashPanel, createAbstractHotPanel, getCustomDataViewer, getPayloadBulkSSTs, getOperationCodeDesc, getEmptyDataPacketGenHeader, createLook, getHotPacketCountersInterface, getDPIndexFieldDesc, createPayloadPCICmd, getEmptyWaveform, getHKHeaderPanel, getSSTManualEditorPanel, getPrefacePanel, getESCConfigationException and createVSEHKData. Before deleting each one I run a project-wide search for the static name, because a reference from another module or an application subclass would break the build.

These wrappers hurt more than they look. Many of them keep an import alive in the facade, and several of those imports are editor or display types such as ProgramEditor, ProgramEditorListener, Window, HKHeaderPanelIx, SSTManualEditorPanel, PrefaceGeneralPanel and the hot-panel classes. Those types are being reworked nearby: HKHeaderPanelIx is now implemented rather than extended, and ProgramEditorListener is declared as its own interface. A facade that names all of them gets dragged into every such rework for no benefit.

I keep the neighbours that look like pairs of the ones going. getSplashPanel stays while createSplashPanel goes. getPayloadAddSST stays while getPayloadBulkSSTs goes. getDefaultDataPacketGenHeader stays while getEmptyDataPacketGenHeader goes. The surviving methods keep their bodies exactly as they are, so callers of them see no change.

One option the code invites is to also delete the abstract instance methods on the forge and their overrides in every application subclass. That is the thorough end state, but it touches each application's forge and makes the change much larger. So I limit this step to the static facade. I still look at each abstract counterpart: if it is declared abstract and now has no caller at all, it probably should go too, together with its overrides. If other code calls it through the instance, it stays. Either way, the imports that only the removed wrappers used need removing, or they turn into warnings and keep the dead dependencies alive.

For edge cases, the static methods are public, so reflection or string-based lookup could reach them without a compile-time reference. I search for the method names as strings, including in configuration and plugin loaders, before trusting the compiler. The misspelled getESCConfigationException is easy to miss in a search, so I search for that exact spelling. Code that previously obtained a hot packet counters object or an HK header panel through the facade probably builds the concrete class directly now, and I check that those construction sites exist rather than assume it.

For checks, the main one is a full build of every application module, since a missed caller shows up only as a compile error. The existing tests that go through the remaining facade methods, such as parser, payload and data-group creation, should pass unchanged because that delegation is untouched. If there is a test that lists the facade's public surface, it should be updated to the reduced set so that an unused wrapper does not quietly come back.